When a new version of the seeds database is downloaded, the app records the new minor version before carrying favorites over from the old database. If that carry-over fails or the app is killed, the app believes it is up to date and the user's favorites are lost. The version should be recorded only after favorites are migrated. The database file copy should also release its streams even when a read or write throws.

Right now the update routine first calls replaceDatabase, returning early if it fails. It then saves the minor version through sharedPreferencesRepository.saveDbMinorVersion right away. Only after that does it open the old Room database, read favorite seed IDs, open the new one, re-add them with seedsDao().addToFavorites, and close the new one. So any exception or process death between the save and newDatabase.close() leaves the preference claiming the new version while favorites were never copied. The update probably won't be retried, since the stored version already matches. I'll move the save to the very end, after newDatabase.close(), so it only happens once migration finishes. I'm not adding try/catch here. If the migration throws, the version stays old, and probably a later run attempts the update again. That retry path still needs a look to confirm it behaves sensibly with the file already replaced.

Separately, writeDatabase opens a FileOutputStream and closes it, and the input dbFile, only at the end. A failing read or write leaks both. Wrapping dbFile and output in Kotlin's use blocks closes them on any exit, keeps the 32 KiB buffered loop and flush unchanged, and avoids hand-written finally blocks. Tests should pin down two things. If the favorites migration throws, saveDbMinorVersion must not be called. After a normal update, the version is saved and favorites exist in the new database.